On the hidden-hazard rectification detail screen, saving a signature for rectification, review, or the second signature pad does not produce a usable image file, so the signature upload fails or sends the wrong thing. Each signature should save and upload as its own file.

In the rectification, review, and second-pad signature methods, I build a `File` from `dir` and `fileName`. But I take `basePath` from `getFilePath(dir)`, which probably yields the directory's path rather than the target file. Whatever consumes `basePath` then writes or reads the directory itself instead of the named file, so the signature never lands where the upload expects it. The `file` object is already constructed right above and otherwise goes unused for this purpose. Using `file.getAbsolutePath()` is the direct fix, and it keeps the directory and file name in one place.

All three methods share this pattern, so I change them together. The signing rules stay as they are: Mark 1 is refused without a drawn pad, and review always requires a signature. I should still check whether `getFilePath` has other callers that depend on directory semantics before touching it. A test should confirm that the saved path ends with `fileName` and that the file exists and is non-empty after saving.